Sending email over implicit SSL or STARTTLS fails on current JDKs. The mailer depends on an internal Sun SSL provider class that newer JVMs no longer ship, and the mail library offers only TLSv1, which modern runtimes refuse. Encrypted mail should work again on current Java versions.

Right now, when encryption is 1 and Products.isOverJvmVersion(4) passes, EmailUtil registers a provider by constructing com.sun.net.ssl.internal.ssl.Provider. That is an internal class. On newer JDKs it is probably gone, so the import alone stops compilation. I'll register the JDK's built-in provider by looking it up with Security.getProvider("SunJSSE") rather than pull in another internal class. SunJSSE is already installed by default, so the addProvider call is most likely a harmless no-op. I'm keeping it so the branch still reads the same. Separately, javax.mail 1.4.x negotiates only TLSv1 by default, and current JDKs disable it.

So I'll set mail.smtp.ssl.protocols to "TLSv1.2 TLSv1.3" before the encryption branch. It then applies to implicit SSL (1) and STARTTLS (2). In plain-text mode no handshake runs, so the property should have no effect. One point still needs checking: does the javax.mail version bundled with the project actually honor this property? I also want a look at any other file that still imports the old provider class. A test should send through a server that accepts only TLS 1.2 or newer, once in mode 1 and once in mode 2, and confirm the message is delivered.